The LocalBroadcasts helper exposes its register, unregister and send operations under long names (registerReceiver, unregisterReceiver, sendBroadcast). These are being renamed across the app to register, unregister and send. BannerFragment still calls the old names, so it has to follow the new API or it stops compiling.

BannerFragment registers two local receivers in onActivityCreated: mlbcStartLoopBanner and mlbcStopLoopBanner. It registers them through LocalBroadcasts.getInstance().registerReceiver(mContext, ...). In its teardown method it first removes the pending mBannerLoop callback, then calls unregisterReceiver for both receivers, then cleans up the adapter. The singleton's methods are being renamed to register and unregister, and sibling fragments are moving to the new names at the same time: ProfileFragmentShell, FriendListFragment, GameTabFragment, and FirebaseConversationFragment for send. Once the old names go away, these call sites break.

I'll make a straight rename at the four call sites. Arguments and ordering stay the same, so the loop callback is still removed before unregistering, and every registration still has a matching unregister. I won't add a forwarding alias for the old names, because every caller is changing in the same pass. I still need to check that no other callers use the old names. A build is the main check. A focused test could confirm that start/stop broadcasts reach the fragment only between onActivityCreated and teardown.